In the NZB articles panel, a file's size comes from a kilobyte count multiplied by 1024, so it is not the file's exact byte count. Adding the same post a second time also adds its bytes to the size again. The size column and the total should show the exact bytes, and re-adding a post should leave the size unchanged.

Today ToolPanel fills the size column, and both getTotalBytes and the selected-total sum, with item.getSizeKb() * 1024L. That can only give a multiple of 1024, so a 3100-byte post cannot show as exactly 3100. In ArticleStatus, each piece appended to sources does size += piece.getSum(). When the same post is added again, the piece is appended and its sum is counted a second time. I will switch the three ToolPanel spots to item.getProgress(), which I expect to carry the byte count. I will also assign size = piece.getSum() instead of adding to it. That assignment is correct only if getSum already carries the running total over the pieces, so I need to check how getSum is built before relying on it for multi-piece files.

The test searches beta.binaries.nl for "alpha" and adds the alpha.bin row. It asserts that column 3 equals formatSize(3100). It then adds the same row again and waits until the item's sources grow by one. Finally it asserts that getTotalBytes is still 3100, which covers both the exact-byte display and the double counting.